When a GeckoLib entity is drawn at a preview scale, for example in a preview or inspection view, its reported bone frames and default bounds ignore that scale. They no longer line up with the model that is actually drawn. Bone positions and bounds should follow the preview scale so tools that read them stay in sync with what the user sees.

In SummonSunBlastRenderer, the bone-frame method builds its pose from SummonSunBlastEntityVisualScaleProcedure.execute(entity). It returns an empty map if that value is not finite. geckoRendererDefaultBounds scales the baked model bounds by the same procedure value times entity.getScale(). Neither path accounts for a preview scale applied to the entity, so the reported frames and bounds drift whenever the preview is not at scale 1. The same hardcoded or procedure-derived scale appears across the other Gecko renderers: 7.5, 4.0, 0.8, 6.5, 0.3, 3.0, 0.4 and RandomSpiderSizeProcedure. This is probably a shared accessor on the entities, geckoPreviewScale(), that every renderer should multiply into its scale.

I multiply it in at the point where visualScale and scale are computed. The existing non-finite check then still guards the combined value, and entity.getScale() keeps multiplying on top for bounds. Both methods in each renderer must change together, or frames and bounds disagree. A test should set a preview scale of 2 and check that bounds and bone translations double. It should also check that a non-finite preview scale yields an empty bone map.